Toast calls across the app go through a helper named only `ToastUtils.c`, which tells a reader nothing about what it does or how long the message stays up. Every call site should use a self-describing short-toast name, so user-facing messages are easy to find and review.

In PersonDynamicListAction, the praise branch shows a toast and returns Unit when the dynamicId is not positive, or when the user tries to praise their own dynamic. The message branch does the same when the user tries to message themselves. All three toasts call `ToastUtils.c`. That name says nothing about behaviour, and the same call appears in many activities, handlers and listeners, in both Java and Kotlin. I want the helper to be reached as `showShort` everywhere.

I am doing a full rename of every call site rather than adding an alias next to `c`, so the unclear name does not survive. The `ToastUtils` declaration probably needs the matching rename, which I still have to confirm, and every Java and Kotlin caller must move together or the build breaks. The early returns and message texts stay exactly as they are. A compile check plus a quick look that the self-praise toast still appears will cover it.